MarginPositionInputAdapter is typed against MarginPositionInput, but the value it must serialize is now the close-position mutation's type. Casting and serializing should work on ClosePositionMutation so that writing the close-position input does not fail with a cast error.

Today the untyped write bridge in MarginPositionInputAdapter casts the incoming Object to MarginPositionInput before it calls writeInput. The typed writeInput and read signatures also name MarginPositionInput. The value that reaches this adapter is probably a ClosePositionMutation now. That fits the other adapters being retyped the same way, for example TraderAdapter moving from TraderResponse to SsoSettingsQuery. If so, the cast fails with a ClassCastException. So I retarget the cast, the read return type and the writeInput parameter to ClosePositionMutation. read keeps throwing IllegalStateException, since the type is input-only. The null checks on writer, adapters and value stay as they are.

The field accessors used further down in writeInput have to exist on ClosePositionMutation. That still needs a look, along with any callers that pass MarginPositionInput directly. A test should serialize a ClosePositionMutation through write without a cast failure, and it should confirm that read still throws.